Expert cards show their weekly and monthly ranking badges swapped. An expert who earned a weekly frame gets the monthly badge, and the reverse. This happens on the home plan list, the expert lists, both rank lists and the expert detail page. Each badge should reflect its own period's data.

In this plan adapter, updateWeekBg is fed item.getFrame_month() for iv_expert_bg, and updateMonthBg is fed getFrame_week() for iv_monthly. A comment even states that frame_month drives the weekly badge. The helpers are named for week and month, so the frame values are simply crossed. Rewriting the helpers would also be possible, but their names and target views already match. Swapping the arguments at the call site is the smaller, clearer fix. The misleading comment goes too, since it documents the bug.

The same crossed pairing exists in HomePageExpertAdapter, ExpertRankAdapter, ExpertRankFunAdapter and ExpertPersonDetailActivity, so all of them need the same swap. The comment in HomePageExpertAdapter that mentions frame_month overriding iv_expert_bg's visibility should then say frame_week. A test should set distinct frame_week and frame_month values and check that iv_expert_bg follows the week value and iv_monthly follows the month value.